The seasons screen and the classes it feeds hold their stores under names that don't match what they are. A HistoryDao is called remoteEpisodes, a WatchlistRepository is called localEpisodes, and a CustomListsRealm is called traktSession. WatchlistPage does the same with episodeRepository and showRepository. This makes code that moves episodes between history and watchlist hard to read, and it invites mistakes, since "local" and "remote" suggest something the stores don't do. Each field and constructor parameter should be named after the store it holds. Behaviour must not change.

In SeasonsActivity three stores are created in onCreate through HistoryDao.create(), WatchlistRepository.create() and CustomListsRealm.Companion.getInstance(). They are handed to SeasonsPagerAdapter, then on to each SeasonPageView, then to EpisodesAdapter, which passes two of them to the tile view through setStores. The activity also uses them directly when marking every season watched or watchlisted, and it closes all three in onDestroy before super.onDestroy. The names along this whole chain don't fit the types. traktSession holds a CustomListsRealm and is only used for isEmpty and close, and the local/remote pair hides which store is history and which is watchlist. That matters because the flag branches pair them: removing from one while adding to the other.

I'll name each variable after its type: historyDao, watchlistRepository and customListsRealm. I considered names like historyStore, but matching the type leaves nothing to interpret, and it matches how WatchlistPage already names its watchlist store after what it is. Renaming only the activity would leave the adapters and page views with the old terms. The rename has to follow the chain through SeasonsPagerAdapter, SeasonPageView, EpisodesAdapter and WatchlistPage, covering fields, constructor parameters and static factories. WatchlistPage.create's callers probably need no change because the arguments are positional, but I still need to check the call sites and the other tile and page classes for the same names.

The main risk is swapping two of them in the process. The constructors take WatchlistRepository before HistoryDao, and the parameter order must stay exactly the same. In the two mark-all methods, adding to one store must still go with removing from the other, and the watched branch still schedules SyncTraktEpisodesJob. The close order in onDestroy should stay the same, still before super.onDestroy, since the comment there says the stores are shared with every page.

A rename like this needs no new test, but existing tests should still pass. If there's coverage for marking a season watched, it should confirm that episodes end up in history and leave the watchlist, and the reverse for the watchlist toggle. That catches a swapped store that the compiler can't catch, because both stores have addEpisodes and removeEpisodes, so calling the wrong one still compiles.